In the accept-and-send scan screen, the integer passed through the input-complete callbacks has a different name almost everywhere it goes. The fragment calls it `index`, the contract interface uses `billType` and `weightType`, and the presenter uses `functionType`. The value is actually how the input was completed, and the presenter compares it against `OnInputComplete.TYPE_CLICK`. Misleading names like these invite wrong use. One consistent, accurate name across the view, contract and presenter is wanted, with no change in behaviour.

Right now the `complete(int index)` callbacks on the 业务员, 下一站 and 目的地 inputs pass their argument straight into `mPresenter.checkUserInfo`, `checkNextStation` and `checkDestination`. In the contract the same parameter is called `billType`, and in the presenter it is `functionType`. The presenter then forwards it to `checkUserOwe`, `checkDestinationStation` and `updateWeight`, and in several places tests it against `OnInputComplete.TYPE_CLICK` to decide whether to skip a tone. So the value is the completion type that `OnInputComplete` reports, not an index, a bill type or a function type. Four names for one value make it hard to follow where it goes and easy to pass the wrong integer.

I'm renaming it `completeType` everywhere it carries that meaning. That covers the fragment's anonymous callbacks, the contract's `checkWeight`, `checkUserInfo`, `checkDestination` and `checkNextStation`, and the presenter's overrides and private helpers, including the comment that refers to the value by name. `checkSendScan` takes a different argument, so in the contract it gets `functionType` rather than `completeType`. This is a pure rename: Java ignores parameter names in overrides, so nothing else has to compile differently, and behaviour stays the same. The only thing a test needs to confirm is that the module still builds. Other callers of these methods, such as the weight input, probably already pass the same value and don't need touching, though I should check.